Swiping on the bird puzzle's grid moves tiles on the monkey puzzle instead of the bird one, so the bird puzzle can't be played from its own screen. Both puzzles should respond to swipes the same way, each one moving the tiles of the picture it shows and detecting its own win. The swipe handling shouldn't have to be written twice.

The gesture listener in GestureDetectGridViewMonkey works out the cell under the fling and its direction. In all four branches, up, down, left and right, it then calls PuzzleMonkeyActivity.moveTiles directly. That hard-wired call is the cause. Any grid that reuses this class, such as the bird puzzle's grid, still changes the monkey activity's static tileList and mGridView, so the bird board never moves. I could copy the whole class for the bird grid and swap the activity name. But the fling math, the swipe-distance checks and the onFling return value would then live in two places and drift apart.

Instead I'll route all four branches through a protected instance method, moveTiles(context, dir, pos). Its default body delegates to PuzzleMonkeyActivity, so the monkey grid behaves exactly as it does now. A bird subclass overrides only that method to call PuzzleBirdActivity.moveTiles. The bird layout then has to use the subclass. The subclass also needs the (Context, AttributeSet) constructor, and I should check that the parent has a matching one. A test should fling on each puzzle's grid and assert that only that activity's tiles swap, including the "YOU WIN!" toast.